The MNC helper reads the SIM operator string and returns only two digits after the country code. Carriers with three-digit network codes are cut short, so the wrong operator gets reported. It should return the whole network code. The cached advertising ID is also shared across threads, and updates to it should be seen reliably.

LaterAdaptorNewsstand takes the SIM operator string, which is the 3-digit MCC followed by the MNC. When that string has at least 5 characters it returns substring(3, 5), which keeps exactly two digits. MNCs can be two or three digits long, so a six-character operator string loses its last digit. I'll take everything from index 3 to the end. "46001" still gives "01", and a six-character value keeps all three MNC digits. The guard that returns mnc for strings shorter than 5 characters stays as it is. The doc comment currently describes characters 3 to 5 and needs rewording. A test should check "46001" → "01", a six-digit operator → its last three digits, and a short string → "".

Separately, cachedAdvertisingId is a plain static String. The comment on the next method says it answers from the cache when an ID is known, otherwise it goes through a listener, so it is probably written from a callback thread and read elsewhere. Marking it volatile makes the written value visible to other threads. Since it is a single reference assignment, nothing heavier than that is needed.